The first-run test only checks that single-user setup creates the embedded database and opens the main window. Nothing exercises the backup feature against the database a fresh install produces. A backup that breaks on the embedded database would go unnoticed until a user needs it. I want the first-run test to also run a backup on that freshly created database into a folder the user picked. It should confirm that a zip archive lands in that folder and is not empty, while keeping the existing checks on the agency configuration and the administrator role.

Today the single test does everything. It launches TourfxApplication into a JUnit @TempDir, drives the first-run form into createLocalDatabase, waits for FormManager to report a main form, and then queries the configuration and roles tables through Conn. The application is started once through its static main and leaves global state behind: FormManager.self(), the current DB configuration, and the open window. So a second test method cannot cheaply repeat the start-up. Adding a backup check as another method needs the start-up to happen once for the class.

I'm moving the launch and first-run steps into a static @BeforeAll and splitting the assertions into two tests. An instance @TempDir field doesn't fit a static setup. Rather than switching to a static @TempDir, I'll create the directory with Files.createTempDirectory and keep it in a static field. Part of the reason is that the running application may still hold files in that directory when JUnit tries to delete it. That is probably the case, though I haven't confirmed it. Stuffing the backup into the existing test would also work. But keeping them separate means a backup failure reads clearly and doesn't hide the database checks. The existing test gets renamed to say what it checks: the agency and its administrator.

For the backup, I build a BackupConfiguration from DBConfigurations.getCurrent() and a "my-backups" directory under the data dir, which I create first. Then I run BackupProcess.backup() and take the file from the Optional it returns. Calling get() makes the test fail loudly if no archive is produced. The test should pin down two things. The zip's path has to start with the chosen directory, so the configured location is honoured and no default is used. And opening it as a ZipFile has to show more than zero entries, which proves the archive is valid and not empty. The test does not depend on how the two tests are ordered, since neither writes anything the other reads.